The like list screen still builds its list through an older presenter/container pair. Meanwhile the refresh and load-more handling now expects the newer presenter and its view model. The screen should load, refresh and page its likes consistently through that newer setup.

Right now LikeListActivity's initView builds a LikeListPresenter around a LikeListContainer wrapping the activity, then calls init(). The surrounding pieces already work against LikeListPresenter2. RefreshListener16 calls refresh() on LikeListPresenter2.getViewModel(mHost). LikeListNextListener reaches the activity through owner.container and uses pageNumber and getLikeList(). So the activity has to create that structure itself. I'll make it build a LikeListViewModel around a new LikeListPresenter2(this) and call start(). I'll keep the field name presenter, even though its type becomes the view model, so other references keep compiling. The comment says the field is assigned only in initView and that onDestroy relies on that. I still need to check that whatever onDestroy calls on presenter exists on the new type.

The two response paths handle pages differently, which needs a look. The view model's own listener clears rows when pageNumber is below 1 and sets hasMore from getPage() - 1 > pageNumber. LikeListNextListener clears at pageNumber <= 1 and compares getTotalPage() with pageNumber. Tests should cover these cases:
- the first open fills the list
- pull-to-refresh clears and reloads the list
- loading further pages appends rows and stops once no pages remain
- an empty reply shows the empty view
- leaving the screen releases the list without crashing